The consent screens need to report their tracked flow in the v2 Adobe analytics. Today a flow step can only be a numbered step, and a flow has no values of its own. A page therefore cannot say that a flow is starting or completing, and it cannot carry the flow's own values, such as which consent was given or withdrawn.

AdobeStep is a sealed class. Its only visible case is the numbered one, named "step$number". toData(flow) builds an AdobeData holding the flow name and this step's name, and nothing from the flow itself. The consent flow has a start and a completion, and these do not fit a number. AdobeFlow now carries a data map of its own, for example the consent's name and accept values. I add Start and Complete cases named "start" and "complete". I also add withFlow(flow), which takes the toData result and then puts the flow's own data into it. AdobePage.addFlow can then merge a single map.

I keep toData as it is, because other callers probably want only the naming values. Since withFlow puts the flow's data last, any key present in both maps ends up with the flow's value. Adding cases to a sealed class may break an exhaustive when elsewhere, so those places still need a look. A test should check that withFlow holds both the flow name and the step name, followed by the flow's entries. It should also check that the step names are exactly "start" and "complete".